The link, call and function synchronisation code in PDProcedure is hard to follow because its iterator variables carry generic names like iterator and iterator1, and paired loop locals like wfdtlink1 and pdlink1. Anyone reading the link reconciliation loop has to keep checking which iterator walks the incoming WFDT links and which walks the stored PD links. That makes mistakes easy when this code is maintained. I want the names to say what each variable holds, matching the same clean-up in the related task-function and data-manager code, with no change in behaviour.

Right now the link method in PDProcedure makes two iterators, iterator over links and iterator1 over the stored collection. It walks both together, giving each existing PDLink a new ID and the matching WFDTLink. It then removes any leftover stored links through iterator1.remove(). Finally it appends new PDLinks for any leftover incoming links. The call and function sync loops also each reuse the name iterator1 for walking calls and functions. The logic is fine. The trouble is that iterator versus iterator1 says nothing about which side is which, and the existing comment about removing through the iterator has to be read against a meaningless name.

I'll rename them by role. linkIter walks the incoming links and storedLinkIter walks the persisted collection. In the later loops, callIter and functionIter say what they walk. For the trailing append loop, the suffixed wfdtlink1 and pdlink1 only exist to avoid a clash with the first loop. Both are declared inside their own while bodies, so I can reuse wfdtlink and pdlink without shadowing anything. I'm deliberately not changing this to generics or enhanced for loops. The removal phase depends on the explicit Iterator.remove(), and a typed rewrite would go beyond a naming change and might touch the unchecked raw collections elsewhere.

The edge cases stay as they are. IDs still increment from i across both the matching loop and the append loop. Unequal list lengths are still handled by the remove and append tails. The comment about removing through the iterator still holds and now reads naturally with storedLinkIter. The order of the hasNext checks in the combined condition is kept, so the remove phase still starts right after the last matched element.

The same pattern appears in PDTaskFunction's argument sync, which gets storedArgIter and argIter. WFDBDataManager.registerNewPDFunction gets a clearer local name, registered, so the style matches across the package. Nothing outside these method bodies changes. For tests, I want to pin down that reconciling links works for equal, shorter and longer incoming lists. Existing links should be reused with fresh sequential IDs, extra stored links removed, and new ones appended with continuing IDs. The call and function maps should still be pruned and refilled by name.